When a doctor picks a patient's health data from the chat's "+" bar and taps 完成, the card that gets sent can carry a different record from the one picked, or none at all. The card that arrives should be the record the doctor chose.

When collecting the picked rows, the loop goes over mItems by index i and looks up recordMgr.getRecordSetByPos(i). The comment above that call already assumes rows stay index-aligned with RecordMgr's sets. They don't. Rows are built only for sets that have a type, so once any set is skipped the row index and the manager's position drift apart. A picked row then resolves to a neighbouring record, or to null past the end.

Each RecordDataItem already holds its own mRecordSet, so I'll read the record straight from the row instead of rebuilding the alignment. Keeping a separate index map would be more state that can drift, and the item is already the real source. The existing null check on recordSet stays. A test should open the picker from the chat, pick a row, press 完成, and check that the server gets one new XM:HealthDataMsg card. Its payload should match the picked row's mRecordSet id, not whatever sits at that position in RecordMgr.